When the verify-code request for phone registration succeeds after the screen has already gone away, the success callback still calls into the view and can crash. The success path should quietly do nothing when no view is attached, as the failure path already does.

In PhoneRegisterPresenter, the getVerifyCode callback posts a Runnable to the main thread on success. That Runnable calls view.showLoading(false) and view.onVerifyCodeSent(successInfo) without checking view. The existing comment says the failure path does check for null. The view is probably cleared when the screen detaches. Because the response comes back asynchronously and then hops threads, the view can be null by the time run() executes, and the success path throws.

I'll put both calls inside a single null check within run(). The check belongs there, not before posting, because the view can detach between the post and the run. onStart still uses view unchecked. It fires right as the request starts, so a null view is less likely there, and I'll leave it alone but update the comment so it stays accurate. A test should detach the view before the success Runnable runs and confirm there is no exception and no view call. A second test should confirm that with the view attached, loading is hidden and onVerifyCodeSent gets successInfo.